When a push message arrives on a device running Android 12 or later, building the notification's tap intent fails because it does not say whether it is mutable. So the notification is never shown. Push notifications should appear and open the app on current Android versions too.

In the messaging service, the notification's content intent is built with PendingIntent.getActivity. It uses a fixed request code, notificationId, and passes only FLAG_UPDATE_CURRENT, so the existing pending intent is updated in place. From Android 12 on, the platform requires every pending intent to declare itself mutable or immutable, and throws if it does not. The whole block sits in a try/catch on Exception, so the failure is probably swallowed, and notificationManager.notify is never reached.

Nothing needs to fill in or change this intent after it is created. It only launches an activity with SINGLE_TOP and NEW_TASK flags. So I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT still replaces the extras of the existing intent. I also extend the nearby comment to say why the flag is there. A test should receive a message on a recent SDK and check that a notification is posted and that its content intent opens the expected activity.